The account sign-up screen still gets its views through the deprecated Kotlin synthetic view accessors, and the sibling account screens are being moved off them too. As long as this fragment relies on them, the project cannot drop that support. The sign-up form has to behave exactly as it does today: name, email and password fields with their layouts, terms and newsletter toggles, error and hint views, progress text, scrolling and the send button. The view lookups should be plain and explicit so the screen keeps building and working once synthetics are no longer available.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_account_sign_up.*`, so every reference such as `signUpEmailInput`, `signUpTermsLayout` or `signUpScrollView` resolves to a generated accessor on the fragment's view. That mechanism is deprecated. The other account fragments, the legal-info fragment and the settings fragment, are moving off it at the same time, so this screen has to follow or the synthetics dependency can't go away.

The smallest safe move is to declare a private read-only property for each view the fragment uses. The property keeps the same name as the old synthetic and has a getter that calls `requireView().findViewById(R.id.…)`. Because the names match, none of the call sites in the body need to change. I prefer this to view binding here. Binding would mean enabling the build feature, holding a binding reference and clearing it in `onDestroyView`, and rewriting every access. The getter approach matches what the sibling fragments do. Each property gets the most specific type the code needs: `TextInputEditText` and `TextInputLayout` for the form fields, `CompoundButton` for the two toggles, `TextView` where text is set, `ScrollView` for scrolling, and plain `View` elsewhere. That needs the `CompoundButton` and `TextView` imports. `View` and `ScrollView` are probably imported already, but I should check.

There are edge cases. `requireView()` throws if it is called before the view exists or after it is destroyed. Synthetics returned null in that window, so any async callback that touches these views late, such as a sign-up network response or the progress text, now crashes instead of silently doing nothing. Those paths need a look. The getters also do a fresh lookup on every access, with no cache. That is fine for a form this size. Each declared type must match or be a supertype of the XML element, and every ID must exist in the layout, or the screen fails at runtime.

A test should inflate the sign-up screen and touch each field. It should check the error views and toggles and the scroll-to-error behaviour. It should also send a request and leave the screen before the response arrives, so any late view access shows up.